Tests that open web-page screens against the stub server finish while the pages' answers are still arriving, so those late answers land in whichever test runs next and make it flaky. Each test should absorb its own pending page traffic before it ends, so later tests start clean.

In WebSiteViewActivityTest, loadsTheGivenAddress builds WebSiteViewActivity with a KEY_URL pointing at the local stub server and only asserts the WebView's last loaded URL. The navigation test does something similar: it builds SHEZHIActivity and opens a "摇一摇" screen through HomeRoute, then checks that neither has a "导航" label. Both return right after their assertions. Requests those screens probably started are still in flight, and their answers probably get handled during a later test. That is also why the login tests' waits may see a null latest alert dialog, which I need to guard against there.

I'll end each test here with ScreenWait.settle(), which throws InterruptedException, so loadsTheGivenAddress declares it. Classes where every test needs this get an @After that settles instead. This applies to MainTabActivityTest, and to the clearSharedBundle methods, which settle before clearing AppState.ExtraBundle. Cleanup there has to follow the page's last answers. Whatever tests follow these ones should pass no matter what order they run in.